The direct-mention callout animation in the comment composer still calls the animation builder through its old names for the Y translation and the hardware-layer option. The builder's API has been renamed, so this call site needs updating to the current names to compile and stay consistent.

Right now the composer animates the callout view with AnimationBuilder.of(calloutView).reset().alpha(...).translationY(...). It then sets startVisibility to 0, turns on config.useHardwareLayer, and calls start. The builder now exposes translateY rather than translationY, and the config flag is hardwareLayer rather than useHardwareLayer. Other call sites, such as the media transition, share exit and zoom-out animators, are moving to the new names too. This file still uses the old ones, so it needs the same rename.

I keep the arguments exactly as they are. The start is the current Y when the view is visible, otherwise the banner height dimension, and the end is 0. Alpha still goes from the current value to 1, and the list padding logic stays untouched. Nothing should change in behaviour. A check should confirm that the callout still slides and fades in with a hardware layer, and that the remaining callers across the project compile against the renamed API.